When the main tabbed screen is destroyed, the UDP sockets the app opened stay open. This covers the socket the main activity opens when it resumes, and the one each screen uses to send commands to the computer. They linger until garbage collection, holding descriptors and possibly local ports after the user has left the app, and that can trip up a later launch or test. Destroying the main screen should close every socket opened by it and by each tab that sent something. A test should drive the real lifecycle through to destroy and confirm this.

Right now the main tab activity keeps a `datagramSocket` field that it opens in `onResume`, and it also has its own `m_SocketConnect`. Each tab activity has its own `SocketConnect` as a field, and it sends commands through that. None of these activities override `onDestroy`, so nothing ever closes these sockets. The `SocketConnect` sockets probably come into being only on the first send, so every tab the user touches leaves one more open socket behind. The cause is simply that the teardown hook is missing.

My plan is to give the main activity and each tab activity an `onDestroy` that releases what it owns. In the main activity I close `datagramSocket` if it is non-null, null it out so nothing can reuse a closed socket, and call `m_SocketConnect.ShutDownConnection()`. In the tab activities I call `ShutDownConnection()` on their `m_SocketConnect`. I could close in `onPause` to mirror where the main socket is opened. But the tab connections live across pause and resume, and switching tabs pauses activities, so closing there would break sending when the user comes back. Destroy is the point where the owner actually goes away. I still need to check that `ShutDownConnection` closes the underlying `datagramSocket` and copes with a tab that was created but never sent anything, where there may be no socket yet.

The existing test setup calls `Robolectric.setupActivity`, which hands back only the activity and gives no way to move it through the rest of its lifecycle. I will switch `setUp` to build an `ActivityController`, keep it in a field, and take the activity from `controller.get()`. That way a test can call `pause().stop().destroy()` on it. The existing tests keep using `first` exactly as before.

The new test connects and then records the main activity's `datagramSocket` through reflection. Next it goes through the main screen and three tabs, pressing one sending button on each and draining the packet with `received()` so the send really happened. After that it reads each screen's `m_SocketConnect.datagramSocket`. The socket for the main screen itself comes from its own `m_SocketConnect` as well. The test then destroys through the controller and asserts that every collected socket `isClosed()`. That pins down both the main socket and the per-tab command sockets. It also relies on the tab host probably destroying its child activities when it is destroyed itself. A small reflective field helper keeps the test readable.